The contacts-sync background worker runs on a default dispatcher with an unclear name (`F_2.b`) instead of the standard IO dispatcher. Its whole sync sequence is also locked inside private methods of the worker. Other workers are being reworked so their long-running sequences live in a shared place, and this one should follow suit.

The worker should default to IO. Its orchestration should be callable from outside the class. Behaviour must not change: a missing owner still fails the job, contacts still sync before groups, and the same field values still reach the database.

Today `doWork` reads its inputs and then, inside `withContext(coroutineDispatcher)`, calls the private `contactsSyncCoroutine`. That method looks up the owner with `getUserDao().getUserById(ownerId)` and returns `Result.failure()` if there is none. If `getContacts` is set, it fetches `smpRepository.getContacts()` and passes the result to `syncContacts`. If `getGroups` is set, it does the same with `getGroups()` and `syncGroups`, in that order. It then returns `Result.success()`. The dispatcher default is `F_2.b`, which is unclear, so it goes. `Dispatchers.IO` is the plain choice for database and network work.

The sibling workers are moving their orchestration into the `app.worker.continuations` package, and I am doing the same here. I'll move the body of `contactsSyncCoroutine` into a `ContactsSyncCoroutine` class there. It takes the worker, `ownerId`, `getContacts` and `getGroups`, and its `run()` returns the `Result`. `doWork` then calls `ContactsSyncCoroutine(...).run()` inside the same `withContext`. I could have kept a private forwarding method in the worker, but that adds nothing. The point is that the sequence lives outside the worker class. The class has to reproduce the old flow exactly: fail on a missing owner, run contacts strictly before groups, and succeed otherwise.

Because the sync now runs from outside the worker, `smpRepository` and `smpDatabase` lose `private`, and so do `syncContacts` and `syncGroups`. Those helpers already take the worker as an explicit argument and reach the database through it, so their bodies barely change. I'll keep `coroutineDispatcher` private, since nothing outside needs it. Widening visibility does leak some internals. Keeping the helpers in the worker, rather than copying them into the continuation, avoids two copies of the upsert logic.

In the helpers I'm switching the `UpdateContact` and `InsertContact` calls from named arguments to positional ones that spell out every field. For a plain contact that means `false` for the group flag, `""` for members, `false` for the distribution-list flag, then the presence. Inserts also get a trailing `0`. For a group the group flag is `true`, members and `isDistributionList` pass through, and an empty string sits where a contact's presence goes, with `0` trailing on inserts. This is only correct if these values match the defaults the named calls used before and the parameter order is what I assume. I still need to check both model constructors. A swapped position or a different default would silently change stored rows, for example by giving groups a presence value.

The rest of `syncContacts` stays as it is. It still looks up the local row by id or username and updates it if found. Otherwise it inserts a single-element list, so a later duplicate in the same response finds the fresh row and updates it. `syncGroups` keeps its update-or-`insertContact` split. The early returns in `doWork` before the `withContext` are not touched.

A test should run the worker with a fake repository and database. With no user for `ownerId`, it should get failure and no repository calls. With both flags set, it should see contacts fetched and written before groups are fetched. With either flag off, it should see that list skipped. For duplicates in one contacts response, it should see one insert followed by an update. For the stored rows, it should check every column: group flag, members, distribution-list flag, presence and the trailing numeric field, so any ordering mistake in the positional calls surfaces.